The logging test only checks that a UC4-RescheduleParameter entry shows up directly after the "Last Replacement Dates and Ratios" header. It does not check that the DSC_AGGR_HISTORY replacement is also reported in that section. The test should confirm both entries so that a regression in that output gets caught.

Today the assertion requires the line right after the dashed separator, matched by [^\n]*, to contain ":UC4-RescheduleParameter: ". So it only passes if that entry is on the first line, and it checks nothing past it. The section probably lists several replacement parameters, and I also want to confirm that a "DSC_AGGR_HISTORY last" entry appears after the UC4 one. The order of the lines does matter.

I will keep the single matches() call with the (?s) flag and loosen the part after the separator from [^\n]* to .*. The UC4 entry can then sit on any later line, and DSC_AGGR_HISTORY must follow it somewhere in the output. The catch is that with DOTALL, .* can run past the section, so a DSC_AGGR_HISTORY mention elsewhere later in the output would also satisfy the pattern. I accept that looseness over writing a brittle line-exact pattern. Nothing else in the test needs to change.